The teacher's class-member menu (job A36) is barely covered. The Me-tab test opens 班级成员, picks 小一班, taps 张小明 among the members who have the app, and only checks that the dialog lists an entry for visiting the member's space. It never taps that entry, and nothing covers muting a member. I want the tests to tap menu entries and check what follows: entering a member's space should open that user's home page, and a teacher muting a member of her own class should change that student's state on the backend.

Today teacherUsesTheMeTabRows handles the member menu inline. It clicks tv_settings_bjcy and expects GradeMgmtDeptAct. It clicks the 小一班 row, expects GradeMgmtEmpAct, and finds 张小明 in the gv_emp_yes grid. From the text view it climbs parents until it reaches the grid's direct child, then calls performItemClick with that child's position. It finds the ListView in the latest dialog's decor view and collects each adapter item's DialogItemInfo text. The footer (取消) has no item, so it adds null for it. Finally it asserts that "进入TA的空间" is in the list. The flow stops there, so a menu that opens nothing would still pass.

I need the same walk twice: once for the teacher in 小一班 and once for a second teacher in 中一班 who mutes someone. Pasting the block again would leave two copies of the grid-climbing and dialog-reading code, so I'll move it into a private static helper, pickMember(runner, klass, member, entry). After collecting the entries it asserts the wanted one is there. It then clicks it by position through menu.performItemClick and settles, then calls runner.follow() so any activity the entry starts becomes current. Letting callers check the outcome keeps the helper useful for both navigation and backend actions.

Some details have to carry over. The footer still yields null, so the list keeps nulls and indexOf lines up with adapter positions. The footer sits at the end, so the real entries keep their indices. The old loop variable was called entry, which now clashes with the parameter, so I'll rename it to item. The assertion message stays entries.toString(), so a failure shows which texts the dialog actually offered. The label I'll pass is "进TA的空间". That is not the string the old assertion used, so I still need to check it against what the dialog builds. If it's wrong, the contains assertion will say so clearly.

For the existing test, the call becomes pickMember(runner, "小一班", "张小明", "进TA的空间"). I'll follow it with an assertion that timeline.view.activity.UserHomeAct is shown, then the existing back(runner, main). The push-token row for 420001/330001 stays just before the call, because that is what puts 张小明 in the installed grid.

The new test, teacherMutesAClassMember, logs in as 13800000002 (李静). It starts the backend server and adds a pushTokens row for user 420002 with studentUserId 330002, so 赵小红 lands in gv_emp_yes. It then opens the Me tab through meTab. The row has to be added before the member screen loads, because the grid is probably filled from that data when GradeMgmtEmpAct opens. Then it picks 中一班 → 赵小红 → "禁止TA发言".

The check is on the backend, not the UI: server.user("330002").getIntValue("GrowState") should equal 1, which pins that the mute reaches the right student's record. I'm relying on BackendServer.start() handing back the running server in this test, as it does in the other tests. Whether muting shows a confirmation dialog before the request goes out still needs a look. If it does, the assertion will fail, and I'll have to confirm that dialog after pickMember.